Callers of the shared view helpers on o_2 cannot tell what those helpers do. The bottom navigation tab updater, the list and gallery screens, the dialogs and the adapters all use single-letter methods such as Y, z, B, A, n, T and y. So a reader cannot see that the selected tab's label and underline are being made visible, or that a progress layout is being hidden. The helpers should have names that say what they do, such as showing, hiding or attaching a click handler, and every caller should use those names. On-screen behaviour must not change.

When a tab is selected, NavTabUpdater sets that tab's icon and gives its label the highlight colour color_FB3737. It then null-checks the label and the line under the tab (homeLabel/homeLine, toolsLabel/toolsLine, historyLabel/historyLine, settingsLabel/settingsLine) and passes each to o_2.Y. The other tabs get their "off" icons and the color_CCCDD0 label colour. From the surrounding code, Y makes a view visible. Nothing at the call site says so, and that is the whole problem. The logic is fine, but this file and many others are hard to read and review because the helper names carry no meaning.

The fix is to give the helpers meaningful names where they are defined and update every caller. Y becomes show. The hiding helpers z and B both become hide. A, which takes an included binding such as the empty layout, becomes hideRoot. n becomes onClick, T becomes onThrottledClick, and y, which reads a Future, becomes getUninterruptibly. I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and new code would keep picking the cryptic one. A straight rename keeps one name per behaviour, and the compiler will catch any caller I miss.

Folding z and B into a single hide needs care. Before I merge them, I have to confirm they do the same thing, for example both setting GONE rather than one using INVISIBLE. Otherwise a layout that relies on keeping its space would shift. If they do differ, they need separate names. Overloads also need a look. Callers pass TextView, ProgressBar, ConstraintLayout, RelativeLayout and plain View, so show and hide must still resolve correctly once two methods share a name. hideRoot stays apart from hide because it takes a binding, not a view. Some callers use the fully qualified com.facebook.appevents.o_2 form and others the short import; both kinds need updating.

The change is mechanical and touches many files. In this file it is only the eight Y calls for the four tabs' labels and lines. Elsewhere it covers the adapters, view holders, fragments, activities, observers, the text watcher and the task runnable. The null checks and colour logic stay exactly as they are.

Tests should show that behaviour is unchanged. Selecting each of the four tabs should leave that tab's label and line visible and give its label the highlight colour. The progress and empty layouts should still hide and show as before. Row and icon clicks, including the throttled language row, should still fire their handlers. A clean compile with no remaining references to the old single-letter names is the main check that nothing was missed.